The cart list misbehaves when quantities are changed. Tapping minus on an item whose count is 0, or whose label is empty or "null", shows -1. Every add, increase or decrease reports the product ID of the first cart entry instead of the item that was tapped, so analytics get the wrong product. If the cart model has not loaded yet, these taps crash the app. After a save or no-connection result, the footer that gets hidden can belong to a different row. Counts should never go below zero, events should name the tapped product, early taps should not crash, and each row should hide only its own footer.

In `decreaseQuantity` the count label is read, with an empty or "null" label treated as 0, and then decremented with no lower bound. A first tap from that state therefore writes "-1" into `countView`. The add, increase and decrease paths all build their tracking data in the same way. They take `cartModel!!.shoppingCartItemModels?.get(0)?.productId` and `cartModel!!.shoppingCartId`, which ignores the `position` each function already receives and throws whenever `cartModel` is still null. Separately, the payload handler in the view holder calls `currentItem!!.setFooterVisibility(View.GONE)` for both `UPDATE_IN_DB` and `NO_INTERNET_CONNECTION`. `currentItem` probably tracks whichever row was touched last, not the holder handling the payload.

For the count I only decrement when `count > 0`, so zero is the floor and the label reads "0". I prefer this to clamping after the fact because it makes the intent obvious at the point of change. The follow-up check that hides `pendingItem` when the count reaches zero still fires from that state. I also update the doc comment so it no longer describes the -1 behaviour.

For the product ID I index by the tapped row with `getOrNull(position)`. The cart entries could be fewer than the adapter rows, or not yet loaded, and I would rather get null than an index exception. I switch `cartModel` to safe calls in all three places. When data is missing, `productID.toString()` and `cartId.toString()` become the text "null" passed to `trackCartEvent`. That is better than crashing, but `trackCartEvent` still needs a look to see how it treats that value. This assumes that adapter position and the order of `shoppingCartItemModels` line up. That is probably true, but it is worth confirming where the adapter's list is built.

For the footer, I hide it through the holder's own binding with `binding.item?.setFooterVisibility(View.GONE)`. That ties the effect to the row that produced the payload, and the safe call avoids a crash when no item is bound. Both branches still forward the payload to `cartButtonCallBack.onButtonClicked` first. I leave `currentItem` in place because other code may still use it.

Tests should cover several cases. Tapping minus from "0", from an empty label and from "null" must each leave "0", never "-1". Increasing, adding or decreasing the item at a non-zero position must send that row's product ID to tracking. Any of these taps before `cartModel` is set must not throw, and the tracked values should be the "null" text. A position beyond the cart entries must also not throw. Finally, a payload arriving at one holder must hide only that holder's footer, leaving other rows untouched.